The upgrade reply parser crashes when a server reply carries errorCode or errordesc without a preceding non-zero resultCode. This happens when the tags come first, when resultCode is zero, or when resultCode is missing. The parse then dies with a null pointer instead of returning a result. This affects every reply type the parser handles. Such replies should parse normally, and those stray error tags should simply be ignored. This matters because a slightly unusual or reordered server response should not take down the upgrade check. The comments that say the tags "must" follow resultCode should describe the lenient behaviour instead.

Each parse method in UpgradeReplyParser walks the XML with an XmlPullParser and keeps a local `error` variable of type ErrorInfo. From the visible branches, that object is created only inside the resultCode branch, and only when `info.getReply() != 0`. It is then attached with `info.setError(error)`. The errorCode and errordesc branches call `error.setErrorCode(...)` and `error.setErrorName(...)` without any check. The comments state outright that these tags "must" follow a non-zero resultCode. The code relies on document order and on the server sending an error tag only for failures.

When that assumption breaks, `error` is still null, and the first errorCode or errordesc start tag throws a NullPointerException. The assumption breaks if the tags come before resultCode, if resultCode is zero, or if resultCode is absent. Whatever catches that exception around the loop probably turns it into a failed parse. Either way, the caller loses the whole reply over two optional fields. The same pattern repeats in every method that handles these tags, at least eight places, so the fix has to be applied uniformly.

I see two real choices. One is to create the ErrorInfo lazily when an error tag arrives. That would attach an error object to replies whose resultCode is zero, and callers probably treat a non-null error as a failure. It would also change what the comments say an ErrorInfo means: one exists only after a non-zero resultCode. The other choice is to guard each setter with `error != null` and drop the tag when there is no error object. I'm taking the guard. It keeps the existing invariant intact, adds no state, and the change in each method stays small and easy to check.

One detail matters here. When the guard fails, I won't call `parser.nextText()` at all, so the parser stays on the START_TAG. The loop's next `parser.next()` then moves on to the text and end tag. The other branches check element names on start tags, so leftover text events should be harmless. This is the same path an unrecognised tag already takes. Ignored error tags therefore behave like unknown elements. Another edge case is a non-zero resultCode that arrives after the error tags. Those values are lost, and I accept that, since the object did not exist when they came.

The comments in the first, second and third affected methods currently say the tags "must" or "have to" follow resultCode. I'll reword them to say the tags are ignored unless they follow a non-zero resultCode, so the text matches the behaviour. No other file needs changing. The public shape of the returned info objects stays the same.

Tests should feed each parse method several replies. The first has errorCode and errordesc before resultCode. The second has them with a resultCode of zero. The third has them with no resultCode at all. Each should parse without throwing, with `getError()` null and the other fields, such as latestVersion or deviceId, still filled. A normal failure reply, with a non-zero resultCode followed by both tags, should still give an ErrorInfo with the trimmed code and name. That guards against the fix swallowing real errors.